The full-screen status viewer (ActivityShowImage) no longer lines up with the rest of the app. The status adapters, the image-view callback interface and the shared app-state holder have been renamed or moved. The viewer also resolves a status's document through helper types with unclear names (a_2, b_2) that other screens have stopped using. It should build against the current classes again. It should pick the saved or live status list correctly, count the back press in the shared counter, and keep deleting the file with the same naming rule on Android's standard document API, as sibling screens now do.

Today the viewer chooses its list in the initializer block. When mIsSaved is true it takes SavedPicturesAdapter.statuses, otherwise StatusAdapter.statuses, each only if non-null and non-empty. Its imports point at app.status.video.saver.core.callbacks.ImageViewListener and app.status.video.saver.core.state.AppState. In the other files, StatusGridAdapter lives in app.status.click and AppState in app.video.downloader.core.common.utils, so these references are stale. I map the saved branch to StatusListAdapter and the live branch to StatusGridAdapter. ImageViewListener moves to app.status.interfaces. The statuses/null/size checks stay the same, so which list is used is unchanged.

The back-press path increments AppState.backCount before finishing when the video layout is hidden. The shared holder now exposes that counter as clickCount, so that is what I bump. The first branch still only stops playback and restores the pager. I will also update the Javadoc that names the counter. Anything else that read backCount probably needs to read clickCount now. I still need to check that every reader was moved, or the count the viewer feeds will be ignored.

deleteStatus is the part with real logic. It passes the current item's full path to a_2.a, casts the result to b_2, and reads its b field. That field is evidently the document's URI, which it then splits on '%' to get the last segment as the file name. The click listeners have all switched to DocumentFile.fromSingleUri(...).getUri(), so I do the same here. That drops the cast, and the code now says plainly that it wants the document's URI. I considered fromTreeUri, which the home fragment uses. But this is a single status item, not the granted folder, and a tree URI would change the string being split. A single-URI document gives back the URI it was built from, so the percent-split result and the naming rule shared with moveFile stay as they are.

For edge cases, fromSingleUri can probably return null on very old API levels. The old code would have failed the same way on a bad cast, and the existing try/catch around the delete still absorbs it. A path without any '%' still yields the whole string as the last element, as before. The code after the split, which treats above-API-29 "del" items differently, is unchanged.

A test should pin three things. With mIsSaved true and false, the viewer uses StatusListAdapter.statuses and StatusGridAdapter.statuses respectively. A back press with the video layout gone raises AppState.clickCount by exactly one and finishes, while one with the video visible leaves the counter untouched. For a content URI containing encoded '%' separators, deleteStatus derives the same trailing name it did before.